The Boulder Run game screen declares its callbacks and lambda arguments with project-local interfaces: `Action`, `ClickCallback` and a local `Function2`. That means the screen can only be driven by values that implement those custom types. Plain Kotlin lambdas, such as an ordinary back handler or quit handler from the host, cannot be passed in directly.

The screen's public entry points and internal call sites should accept standard Kotlin function types. Other duel screens, such as Crusher, Bumper Cars and Slot Car, are moving the same way. The goal is that callers and shared helpers can pass lambdas through consistently.

Today, `BoulderRunGameScreen` takes `onBack` as an `Action` and `onQuit` as a `ClickCallback`, and `BoulderRunContent` takes `onQuit` as a `ClickCallback`. Inside the screen, remembered objects are cast to these local types before they are handed to helpers. The view-model factory is cast to `Action` for `DuelHostKt.duelViewModel`. The `ProgressTask` is cast to `ClickCallback` for `AnimationSpecKt.sideEffect`. The layout callback, pointer handler and scenery drawer are each cast to `Action` for `ModifierUtils.onLayout`, `PointerInputKt_pointerInput` and `ClipShapeKey.drawBehind`. The file also imports a local `Function2`.

The need comes from mismatched function types. These local interfaces have the same shape as Kotlin's one-argument and zero-argument function types, `Function1` and `Function0`. Hosts and shared helpers that speak in real Kotlin lambdas cannot interoperate with them. The sibling screens (Crusher, Bumper, Slot Car) are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` at the same points. Boulder Run has to match, or the shared call sites stop lining up.

The mapping I'll use is simple: `Action` becomes `Function1`, `ClickCallback` becomes `Function0`, and the local `Function2` becomes `kotlin.jvm.functions.Function2`. I'll replace the imports and change the parameter types on `BoulderRunGameScreen`, `BoulderRunContent` and the private `PointerInputKt_pointerInput` wrapper. Each cast then moves to the new type. I'm keeping the casts rather than dropping them, because the remembered values come back from `composer.rememberedValue()` as `Object`. The concrete classes (`ViewModelFactory`, `ProgressTask`, `BoulderRunFunction`, `BoulderRunSceneryFactory`) need to satisfy the Kotlin function interfaces for the casts to succeed. I still need to check that those classes implement `Function1` or `Function0` as appropriate; otherwise these casts will fail at runtime.

An alternative would be to keep `Action` and `ClickCallback` and have them extend the Kotlin interfaces. That would keep two names for one concept, though, and the other screens are adopting the standard types directly. Consistency wins.

Beyond this file, several things have to move together or the build breaks. The helpers this file calls, including `DuelHostKt.duelViewModel`, `AnimationSpecKt.sideEffect`, `ModifierUtils.onLayout`, `ClipShapeKey.drawBehind` and `unnamed.PointerInputKt.pointerInput`, need signatures that accept `Function1` or `Function0`. Whoever calls `BoulderRunGameScreen` must pass Kotlin lambdas. `Hashing.checkNotNull` receives the callbacks as objects, so it probably doesn't care. The restart-group and dirty-bit handling stays as it is, since only types change.

A test should render the screen with plain Kotlin lambdas for back and quit and confirm the quit lambda fires when tapped. It should also check that recomposition reuses the remembered factory and callbacks without a `ClassCastException`.